The "rate the app" prompt can be lost. After a user comes back from an item on the community screen and then leaves right away, the delayed rating callback still runs while the screen is in the background. It clears the flag, so the user never sees the prompt. If the user leaves before the prompt appears, the request should stay pending and show on the next return.

In CommunityFragment, returning from an item schedules a Runnable with new Handler().postDelayed. When it runs, it calls pref.setShowRate(false) and then shows the dialog. Clearing the flag first is deliberate, so each time showRate is set gives at most one prompt. The callback never checks whether the fragment is still in the foreground. If the activity is paused and stopped during the delay, the flag is cleared and no dialog is shown. I plan to return early from run() when !isResumed(), leaving the flag set for the next visit. Removing the callbacks in onPause would also work, but that means keeping a handler and Runnable reference. The guard at the top of run() is smaller and keeps the "clear then show" ordering unchanged for the normal path.

In RateAppTest I need to drive the lifecycle, so I'll keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. The new test sets showRate, clicks the first grid item, and delivers RESULT_OK for the started activity. It then pauses and stops through the controller, idles the main looper for a second so the delayed Runnable fires, and asserts that getShowRate() is still true. The existing tests should keep passing, since the resumed path is unchanged.